The parcel-reading helpers on TargetAppLoader.TargetAppPredicate have names that hide what they do. createString and createParcelable read fields, skipUnknownField actually skips to the field's end, and validateObjectHeader reads the header. Creators such as zzu, zzr, zzw, zzo and zzb are hard to follow because of this. The helpers should carry names that describe their actions, and every caller should be updated to match.

Today zzu's createFromParcel reads the object header with validateObjectHeader. It then loops over fields and takes field 2 through createParcelable with zzp.CREATOR and field 3 through createString. Any id without its own case goes to skipUnknownField, and the read ends with ensureAtEnd against the header value. Each call name partly misdescribes the helper. Nothing creates or validates at the call site in any way the caller cares about; the helpers read, skip to the field end, or enforce the end position. I'll rename them to readObjectHeader, readParcelable, readString, skipToEnd and enforceAtEnd. I'm renaming rather than adding aliases, because keeping both sets would leave two vocabularies for the same operation.

Behaviour must stay identical. Argument order into the zzv constructor remains version, flags, then title. A missing field 2 still leaves the flags null. The header-length check still runs last. Because the helpers are shared, every creator that calls them has to switch in the same pass: zzr, zzw, zzo and zzb. The null-check helper used in zzbgr and zzbdm moves to requireNonNullMessage at the same time. I should also search the project for any remaining old names. A round-trip test should confirm that zzv still decodes version, flags and string correctly, including when field 2 is absent. A second test should check that an unknown field id is skipped without breaking the end check.